The item inflation in VasAdapter and the other adapters, views and activities goes through an unclear helper, `f.c` / `f.d` in `k.k.f`. Call sites are hard to read and need casts. They should use the standard data-binding API, with binding and lifecycle behaviour kept the same.

Today VasAdapter's onCreateViewHolder inflates R.layout.item_vas by calling the helper `f.c` with the inflater, the parent and `false`, and casts the result to VasBindingBase. The same unclear helper appears across the app: `f.c` for inflation and `f.d` for setting an activity's content view. Some call sites also use the cryptic `m(this)` and `f_3` members on the binding. What these helpers do can only be guessed from their arguments. They match DataBindingUtil.inflate and DataBindingUtil.setContentView, so I am switching every caller to those calls, which are generic and drop the casts.

In this file I am changing the import and that single call. The attach-to-parent argument stays `false`, because RecyclerView attaches item views itself. Elsewhere, `m(this)` probably means setLifecycleOwner and `f_3` probably means getRoot. I should confirm both before swapping them. Other files still import from `k.u.d`, and those need a separate look. A test should inflate an item and check that the binding type and root view are unchanged.